The room singleton in com.dorraro.voice is called RoomManager, but it actually controls the room: seats, admin changes, status updates and message flushing. It should be renamed to RoomController, and every caller and captured-field holder should refer to the new name so the project still compiles.

Right now MemberListDialogClickListener imports com.dorraro.voice.RoomManager. It declares its roomInfo field as RoomManager and takes a RoomManager in its constructor, next to the activity, user info, pager adapter, room id and flag. The class itself only captures values and passes the dialog choice on to MemberListDialog.toggleAdminRole. Once the class is renamed, the import no longer resolves.

This is a pure rename with no behaviour change. I update the import, the field type and the constructor parameter type. I keep the field name roomInfo and the parameter order as they are, because the comment notes that the fields are declared in a different order from the constructor's. The same edit is needed in the sibling listeners, observers and runnables that use getInstance, flushRecentMessages, onAdminChanged, onStatusUpdate and RoomHandler.applySeats. Other references elsewhere probably still need a sweep. A clean build is the real test. Beyond that, I want a check that toggleAdminRole still receives the same captured instance.